MetricLogTask no longer fits the reworked Apptimize internals. It still consults the call guard, the tracker field and the tracker's metric-tracking method by their old names. Metric logging should run against the current core object and call-guard API so that recorded values keep reaching the SDK.

Today MetricLogTask.run takes Apptimize.lock and asks Apptimize.callGuard.shouldSkip whether it is inside internal code. It warns and returns if Apptimize.tracker is null, does a second check that also warns and returns, and otherwise calls tracker.trackMetric(metricName, value). The surrounding code is being renamed: the initializer now uses FeatureFlags helpers and new store types, and the logging API is changing. This task probably refers to members that are being renamed or retired. I am pointing it at Apptimize.core and its recordValue method, and at callGuard.log. I am not adding a shim, because shims would keep two names alive for one concept.

The control flow stays exactly as it is. The lock, the early return when the guard reports internal code, the null-core warning using strings[2], and the second warning using strings[0] are all unchanged. Other callers of tracker, trackMetric and shouldSkip still need a look so the project compiles. A test should pin down three things: a null core logs the warning and records nothing, a guard that returns true skips all work, and a normal call passes the name and value to recordValue.